JAR Maker keeps its general preferences (default output directory, keytool and jarsigner locations) in JARMaker.dat in the working directory. The settings helper it uses is being reworked so that its load and save calls say plainly that I/O failures are ignored. JAR Maker has to follow that rework and behave as before. A missing or unreadable preferences file must not stop the window from opening, and a failed save must not break the options dialog or the tool-location prompts.

The general settings are loaded once, in the static initializer of GENERAL_SETTINGS, through Settings.loadNew on a File built from FileUtil.USER_DIRECTORY and "JARMaker.dat". They are written back with Settings.saveNew in three places: after the user agrees to keep a new jarsigner location, after the same for keytool, and when btnOptionsOK stores the three defaults from the options dialog. The name "New" does not tell a reader what happens when the file cannot be read or written. That matters most for the static field, because an exception escaping a static initializer would stop the whole class from loading.

I'm moving every call to the Settings methods whose names say they ignore exceptions: loadIgnoreException for the static field and saveIgnoreException for the three saves. I could instead wrap each call here in its own try/catch, but that would repeat the same handling four times. It would also leave the question of what happens on failure at the call sites and not in the helper that owns it. I still need to check in Settings that the old names are really gone and that nothing else in the project calls them. I also need to confirm that loading a file that does not exist returns a usable empty Settings, since a first run has no JARMaker.dat.

Tests should start the app through main with no preferences file present and check that the fields take their template defaults. They should also change the defaults in the options dialog, press OK, and check that the values are written to the file and read back, so that both the ignore-on-failure load and the normal save path are covered.